When the detail image animation starts, the cover image should match the preview page that is actually on screen. Today this code and the preview fade logic may disagree about which page is current, so the cover can show the wrong picture.

At animation start, DetailImageAnimatorListener takes previewView.getCurrentItem(), looks that index up in previewEntries, and loads its local path through previewLoader into coverView. PreviewFadeListener asks the same view a different question, getCurrentIndex(). These two probably diverge in some states, such as mid-swipe, during a page change, or with an index offset. When they do, the fade decides on one page while the cover shows another. Rather than choosing one of the two existing getters, I'm giving the preview view a single accessor that means "the page currently on screen", getCurrentScreenIndex(), and calling it from both listeners. That way they cannot drift apart again.

Unlike the fade listener, this listener does no bounds or null check before get() and the cast. I still need to check whether the new index can ever fall outside previewEntries here. Other callers of getCurrentItem or getCurrentIndex on previewView probably need the same look. A test should swipe the pager to a non-first page, including mid-settle, start the animation, and assert that the cover bitmap belongs to the visible entry and that both listeners resolve the same index.